The heartbeat and shared-module code passes named arguments that no longer match the parameter names of the classes they construct, so the build fails. Call sites should use the current names, leaving the heartbeat body and its signed JSON otherwise unchanged.

The heartbeat client builds a HeartbeatRequestBody with the signature field empty, serializes it, and signs that JSON. It then makes a copy with only the signature filled in and sends that. It passes the fields by name as appPackageName, yearMonth and hmacSignature. Those names probably no longer match the body's properties, which now seem to be package_, month and hmac. The trailing underscore is unclear, but it is probably there to avoid the keyword. I will change the constructor call and the copy call together. If the copy still named the old field, it would not compile.

The signature covers the exact serialized JSON, so the wire key names matter. Whether package_ maps to a different key, for example through a serial-name annotation, still needs a look against what the server expects. The same naming drift affects the DI module. It passes bearerToken, client, publishableKey, installationId and packageName, and those need the current names: jwtToken, httpClient, pkKey, deviceId and appPackageName. getAppPackageName is now called with the context as an argument. The comment above the copy still says hmacSignature and should be updated. A test should serialize a body, check its exact keys and order, and confirm that the signed body differs from the unsigned one only in hmac.